The schedule screen's use-case factory still depends on the old interactor and the old feature state type from the original schedule package. The rest of the schedule wiring has moved to the reworked schedule2 interactor and its feature, so this factory now asks for types nobody provides any more. The use case can't be built, and the component doesn't compile or start. The factory needs to accept and pass along the same interactor and feature types as the rest of the schedule component, so the schedule screen can be assembled again end to end.

The factory that builds ScheduleUseCase takes eight providers: build params, AppConfig, Params, SettingsRouter, the interactor, the root event source, the RootStateStream consumer, and a "syncer". It hands their values to ScheduleModule.provideUseCase. Two of those types still come from the old package: ScheduleInteractor from com.valmelia.iuttimetable.schedule, and the syncer typed as State from schedule.feature. The companion ScheduleRepositoryFactory now produces the schedule2 ScheduleInteractor, built from a ScheduleFeature. ScheduleModule.provideUseCase now expects the schedule2 interactor and a ScheduleFeature as its last argument. So this factory's signatures no longer line up with either its producer or its consumer.

The cause is plain: the schedule component was moved over to schedule2 types, but this factory kept its old imports. Nothing else about it needs to change. The parameter order, the field names, the static create method and the checkNotNullFromProvides call all stay as they are. Only the two types change. I swap the ScheduleInteractor import to the schedule2 one and replace State with ScheduleFeature everywhere it appears: the syncerProvider field, the constructor, create, and provideUseCase. ScheduleUseCase itself is still imported from the old schedule package, and I leave it that way, because ScheduleModule still returns that class.

I considered an adapter that wraps the new interactor in the old type, or keeping State and converting it to a feature inside the module. The code argues against both. ScheduleModule.provideUseCase takes a ScheduleFeature directly and never uses it to build the use case. The interactor is what receives the feature, in the repository factory. A conversion layer would add indirection for a value that is only passed through. Matching the types straight through is the smallest change that keeps the generated-style factory shape consistent with its sibling.

Some names will now read oddly. The field is still called syncerProvider and the repository factory's equivalent is settingsProvider, even though both carry the feature. Renaming them isn't needed to fix the wiring, so I keep the names to avoid churn. Whatever binds the Provider<ScheduleFeature> in the component has to actually supply one, and that needs a look in the component or builder code. Other places that still import schedule.ScheduleInteractor or schedule.feature.State probably need the same treatment.

A test should build the factory with stub providers, including a real or fake ScheduleFeature and a schedule2 ScheduleInteractor. It should check that get() returns a non-null ScheduleUseCase. It should also confirm that the use case's view factory resolves through Params according to AppConfig.isTabsSchedule. Compiling the whole component is the other real check, since the failure here is a type mismatch.